Several ApiClient wrapper methods have names that do not match the backend calls they make. For example, getAppConfig actually fetches the appraiser's jianbao limit stats, and getAppraisalSettings fetches result attributes. Callers read misleadingly. The wrappers should be named after the service calls they forward to, and every caller should be updated so the code says what it does.

In this activity, loadIdentifyStats calls ApiClient.getAppConfig, which only forwards to service.getJianbaoMasterStat and returns ApiResponse<JianbaoLimit>. loadAttributes calls getAppraisalSettings, which forwards to service.getJianbaoResultAttribute. The behaviour is correct, but the wrapper names suggest generic config or settings endpoints. Someone reading the activity would guess wrong about what is loaded. The same mismatch runs through much of ApiClient: createAlbum creates a jianbao, getTagProducts deletes one, and deleteCertified deletes a topic.

I am renaming each wrapper to match the service method it delegates to, rather than inventing new descriptive names. That gives one clear rule and keeps the client and service in step. The signatures, return types and callback handling stay the same, including the rule that only a 200 check updates the text. So the callers only need the new names. Besides this file, ActivityNavigator.startIfUnderLimit, MyJianbaoLevelActivity and the other call sites need updating too. The compiler will catch any call site I miss. There is no runtime change to test beyond the build succeeding and these screens loading as before.